GameCanvas has several small readability problems that make it harder to maintain. The method that processes input during normal play is named as if it only handles the fire key, although it also moves the player and starts skills. Two doc comments call the per-level dialog flags "learned" flags, which does not match what they do. Some local variables are declared and never read. The music loader also gets a class reference in a roundabout way. I want these cleaned up with no change to gameplay, saving or sound.

In the main loop, when `state == 0`, the code calls `handleFireInput()`. Its own doc comment says it does more than that. It moves the player through `movePlayer` while `canMoveUp` allows it, it enters state 5 on fire, and it starts skills 0, 1, 3 and 2 from keys 1, 3, 7 and 9. The name therefore describes only one part of its job. I am renaming it to `handlePlayInput`, because it handles all input while playing. The method is private and the only caller is that `state == 0` branch, so renaming the declaration and that one call site covers it. I should still search the file to confirm nothing else refers to it.

The comments on `checkMapTriggers` and `saveGame` call the per-level dialog flags "learned" flags. What they really do is stop a level's story dialog from repeating, so "story flags" is the better term. This changes wording only. The save layout the comment describes stays the same: 3 flags per level, the story flags, 4 charging flags, 6 ints and the checkpoint flag.

Some locals are dead. `unused` in `speakerIndex` and `unusedCell` in the map loader are never read. In `saveGame`, `released`, `releasedData` and `releasedStore` are only ever assigned null, the first two in the catch block and all three after it. Removing them leaves an empty catch block. That keeps the existing behaviour where failures are silently ignored, which the doc comment promises.

In `playMidi`, `new String("").getClass()` builds a throwaway String just to get its class, and `String.class` gives the same Class object directly. Resource lookup goes through that same class, so which resource is found should not change.

There is no logic change, so nothing behavioural needs a new test. The checks are a clean compile and that the game works as before: directional and numeric keys still move the player and trigger skills in state 0, the saved record still reads back correctly, and music still plays when sound is enabled.